The store locator screen keeps its Huawei map in a field whose name is misspelled as "hawaueiMap". The misspelling shows up in every Huawei code path: adding markers, moving the camera, turning gestures on and off, clearing the map and reverse-geocoding. It makes those paths harder to search for and easy to mistype. It also stands out next to the correctly spelled googleMap field and the HuaweiMap type. The field should be spelled correctly everywhere it is used, including the comment that describes it. Nothing about how the map behaves should change.

The fragment keeps two nullable map references, googleMap and the misspelled hawaueiMap. Each map-related feature branches on whether GMS is available and then calls the matching one. On the Huawei side, the misspelled field is used in several places. addHuaweiMarkers adds markers and then zooms the camera to 12. The gesture toggling sets isScrollGesturesEnabled and isZoomGesturesEnabled on its uiSettings. The three search and geocode flows call animateCamera with newLatLngZoom. The store refresh clears the map before redrawing markers. The default camera for UAE and non-UAE users is set through it. The camera-idle path reads cameraPosition.target to geocode. The field is assigned in only one place: onMapReady, after both location permissions are granted.

There is no bug here, only a name that is wrong. I want every reference to read huaweiMap, so the Huawei code mirrors the Google code and can be found by searching for the platform name. The comment in onMapReady also names the field, so it has to be updated too. If it isn't, it will point at something that no longer exists.

The catch is onMapReady itself. Its parameter is already called huaweiMap. Once the field has the same name, the parameter shadows it inside the method and inside the permission subscribe lambda. A plain assignment would then target the parameter, which is read-only in Kotlin, so it would not compile and could never store the map. So the assignment has to write this.huaweiMap = huaweiMap. Inside that lambda, `this` should still be the fragment, because it is an ordinary lambda and not one with a receiver. I'll confirm that against the subscribe overload in use. The lines right after the assignment keep using the unqualified name: they set isMapToolbarEnabled and isMyLocationEnabled. Those now resolve to the non-null parameter. That is the same object that was just stored, so the behavior stays as it was.

I considered renaming the parameter instead, to something like map, so no qualification is needed. But onMapReady is an override. Kotlin warns when an override's parameter names differ from the supertype's, and the parameter name is already the natural one. Qualifying with this in the one assignment is the smaller and clearer change. I also prefer it to picking a different name for the field, because the point is for the field to match googleMap and the type.

Before finishing, I'll search the project for any remaining "hawauei" spelling. The field is private, so nothing outside the fragment should refer to it, but layout bindings or tests might mention the string. I'll also check that no other method declares a local or parameter named huaweiMap, since that would shadow the field in the same way. If that happened, a call like huaweiMap?.animateCamera would silently hit the local instead of the field. Among the lines I'm touching, only onMapReady has that clash.

No existing unit test probably covers this, because it is a pure rename. The one thing worth pinning down is the onMapReady assignment. After permissions are granted, the fragment's huaweiMap field must hold the map that was passed in. A later marker add or animateCamera call must then reach that map instead of doing nothing. If the permissions are denied, the field must stay null and every Huawei map call must remain a no-op, as the comment says. A quick manual check on a device without GMS would also do. I'd confirm that markers appear and that the camera moves to the default location once location permission is granted.